The user controller no longer builds against the shared networking and observer code, which now uses typed callbacks, a typed observer manager and a member-style logoutAll. Callers across the app also reach the current user, uid, access token, account and instance through many different names and forms that the controller does not offer. I want the controller to compile against the typed APIs, with no casts of callback data or observers. Every caller form should resolve to the existing behaviour, and assigning the profile directly must still persist it and notify observers.

Today the controller casts everywhere. Its ApiCallback subclasses take onSuccess(data: Any?) and cast to ApiServiceResult<KSAUserInfoEntity>. Observers are read from an untyped IObserverManager and each one is cast to UserObserver. Logout goes through UserObserverManager.logoutAll(UserObserverManager.getInstance()), a companion-scoped extension. Those shapes have moved: ApiCallback is generic, UserObserverManager extends IObserverManager<UserObserver>, and logoutAll is a plain member. So I type the anonymous callbacks as ApiCallback<ApiServiceResult<KSAUserInfoEntity>>, drop the casts, and call getInstance().logoutAll() in the three places that log out. The current-user refresh now uses getUserInfoByUid with the uid passed as both arguments, probably because getLoginUserInfo is no longer on the service. I still need to check that it returns the same payload.

The larger need is the range of names callers use. On the instance they use userInfo, baseUserInfo, getUserInfoEntity(), currentUid as a property and as a function, userId, getUid(), accessToken as a property, and a few more. On the companion they use instance, sharedInstance, uid, userId, getUid() and getMyUserId(). Renaming every call site would be slow and risky, so I add thin members that forward to the existing functions and add no logic of their own.

That creates JVM signature clashes. A property named accessToken compiles to getAccessToken(), which collides with the existing function. The same goes for currentUid against getCurrentUid(), userId against getUserId(), currentAccountInfo, currentRoomId, instance, and uid in the companion. I give each such getter an explicit @JvmName. The private backing fields need new names so their names are free for the public properties: accessToken's cache becomes accessTokenCache, and the profile field becomes userInfoCache.

userInfoEntity becomes a public property whose getter reads the cache and whose setter calls setUserInfo. Because of that, setUserInfo must write userInfoCache and never the property, or it would recurse forever. Inside setUserInfo I read userInfoEntity only after the cache is written, so observers still receive the new value. Java callers reach it through userInfoEntityValue and userInfoEntityAssign, and the explicit getUserInfoEntity() function keeps its plain name.

Smaller fixes follow the typed APIs. The refresh body map becomes Map<String, String>, so versionName is stringified. If versionName can be null, that sends the text "null", which I should look at. I take a mutable copy of listUserInfo before the emptiness check, so the code no longer relies on it already being a mutable list.

clearLoginCache clears the account and the profile without posting the logout event or calling logoutAll. setUserInfo(null) still calls onUserChange(null) on observers, and callers expecting a full logout must use the logout path instead. I still need to check the callers this change touches elsewhere.

Tests should pin down several things. Assigning userInfoEntity persists the profile and calls onUserChange once per observer, with no recursion. Every alias returns the same value as the function it forwards to. getAccessToken reloads from storage when the cache is empty and returns "" after the account is cleared. A failed refresh calls logoutAll only when no profile is cached. An observer that unregisters itself during notification does not break the loop.